The hotel search screen class has leftover clutter. An unused string field sits in it, its static `updateData` helper takes a raw `ArrayList`, and the search box's click listener names its view parameter `arg0`. These cause compiler warnings and make the code harder to read. I want the class tidied without any change in behaviour.

In `HotelSearchHotel`, the private `test` field is initialised to an empty string and is probably never read, so it can go. I'll search the project to be sure nothing refers to it. The static `updateData(HotelSearchHotel, ArrayList)` passes a raw list to `setData`, which causes unchecked warnings and hides what the list holds. Search results are `HotelInfoVo` items, so typing the parameter as `ArrayList<HotelInfoVo>` documents that and lets the compiler check callers. The handler or listener code that calls it needs a look to confirm it builds a `HotelInfoVo` list. The same kind of cleanup is going into `SpreadWithdrawHistory`, `TakeAwayEvaluate` and the VO getters, so the style stays consistent.

In the `et_search` click listener I'm renaming `arg0` to `v`. The body keeps the same calls: request focus on `et_search`, then make the clicked view focusable, focusable in touch mode, and request focus. Nothing at runtime changes. A test only needs to show the search field still takes focus on click and `updateData` still fills the list.